The cloud API client no longer fits the app's identity setup. The identity connection is now the BEGA ID connection exposed by ConnectionHolder, and the cloud client still expects the old connection type. Its JSON setup also probably cannot parse the Kotlin model classes that have no adapter of their own. Cloud calls should authenticate with the shared BEGA ID connection and parse those responses correctly.

Right now `CloudApi` builds its client lazily, one time, from `ConnectionHolder.connection`, typed as `IdentityConnection`. That connection goes to `CloudAuthorizationHeaderInterceptor`, which is moving to `BegaIdConnection` too. I'll switch the import and the `buildApi` parameter type, and read `ConnectionHolder.begaIdConnection`, which is what `LoginFragment` now uses. Other call sites still read `ConnectionHolder.connection`, so the holder's two properties need a check to confirm they return the same object. The lazy-init comment still applies: the holder must be populated before the first access.

The Moshi here registers only `DateJsonAdapter`. For Kotlin classes such as `CloudSystem` that have no generated or hand-written adapter, Moshi probably refuses reflective serialization. I'll add `KotlinJsonAdapterFactory` with `addLast`, so `DateJsonAdapter` and any specific adapters still take precedence and reflection is only the fallback.

I'm not switching to the shared `JsonConfig` Moshi because it lacks `DateJsonAdapter`.

A test should decode a cloud system payload that includes a date field into `CloudSystem`. It should also check that requests carry the header taken from the BEGA ID connection.